A caption added in the editor does not reliably come out right in the exported video. The text tool's canvas covers the whole preview instead of just the video frame, and the canvas size is not recorded, so the export has nothing to scale positions by. A caption can end up misplaced or outside a small video. Captions, stickers and overlays should be placed by where they sit over the frame, and their positions should be scaled to the video's pixels on export. This needs an end-to-end test, from typing a caption to the exported file, so the path cannot quietly break again.

Today, `removeAllFragments` only calls `stickerFragment.getStickerModels(0)` and writes no canvas size into the edit model. `placeCanvas` shrinks the canvas holder to the frame only when the rotation or effect fragment is open. For the text, sticker and overlay tools, the holder stays `MATCH_PARENT`. Positions are measured over the whole preview, and the export has no display size to map them into the video. So a caption's stored position can lie well outside a 160x120 test video, and whether `drawtext` places it sensibly is down to luck.

The fix belongs in the activity. `placeCanvas` should also fit the holder to the frame when the tool is `VideoListFragment`, `PlaylistFragment` or `ClipListFragment`. On leaving a tool, the canvas width and height should be written into `displayWidth` and `displayHeight`: of `text` for the clip list tool, and of `sticker` and `overlay` otherwise. Video and GIF overlays keep their own models on the canvas, so under the playlist tool those models replace the list items with the same id. I prefer scaling from the recorded canvas size at export time over converting positions while dragging, because the export already scales and the canvas size is only known once laid out.

Fitting the canvas to the frame changes an existing assertion in this test class. The resize handle test drags the top-right handle 100 px and expects the right edge to follow. Now the canvas is only 160 px wide, and the box has a least width of 8 handles, 384 px, per the comment I'm adding. A 100 px drag probably does not get the box past that floor, so the edge would not move by the full amount. I widen the drag to 300 px and expect the edge to move 300, with a comment saying why.

For the new test, I type "Hello" in the style dialog and confirm it. I close the text tool through `ClipListFragment`'s done button, which runs `removeAllFragments`, then press save. I read the `MediaUnitsEdit` from the started activity's "IntentData_Video_salon" extra and run it through `ExportRun`. That helper lives in another package, so it, `start`, `finish`, `output` and `duration` have to become public. I check that the output lasts about 2 seconds, within 0.3. Through `ReflectionHelpers` I take the service's `encoder`, a `FfmpegCommand.Builder`, and assert that its built command contains `drawtext=`.

Finally, the caption's stored position, an `IntSize` whose `width` and `height` hold x and y, must fall inside the 160x120 video. That pins down both the frame-sized canvas and the scaling. The sticker test file gets a matching test for an emoji plus a picture overlay, with the same idea.